The model classes (XfStatus and many siblings) convert the default validation context and the delta policy lookup by casting through Object. That hides any type mismatch from the compiler and defers it to a ClassCastException at run time. These values should be passed and assigned directly, so the compiler checks them, with no change in behaviour.

Today XfStatus.validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment above it admits the only reason is to force a conversion between two distinct ValidationContext types, and that the conversion is checked only at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. So the compiler never verifies either conversion. I want both to type-check directly: DEFAULT passed as is to the ValidateContext constructor, and the policy lookup assigned straight to ClassDeltaPolicy.

This only compiles if DEFAULT's declared type fits the constructor parameter, and if getPolicy's return type fits ClassDeltaPolicy, probably through a shared or generic type. I still need to check that alignment in the engine classes rather than just delete the casts. I drop the outdated comment about the cast. The null check on classPolicy and the default four-attribute comparison stay as they are. The same edit goes into every sibling model class. A test should pin down that validate(role, version) with the default context still returns the same result, and that deltas with and without a registered policy stay the same.